The More tab's test class has no coverage for saving a PDF someone sends in a chat, or for managing saved PDFs on the Files screen. Today a friend can send a PDF, the user can save it, find it under More → Files, open it, and delete it, and none of that is checked. A test should walk that whole path against the stub server: the saved bytes must match what was sent, the list must show the file, tapping it must open the PDF viewer on that file, and edit-then-delete must remove it from disk and from the list.

The test class already has a helper that sets up E1001 as a friend of Malee Srisuk (E1002) and opens their chat room from the phonebook. It returns the room wrapped in a one-element array, which is awkward, and it only supports an empty conversation. The bookmark test then sends a text message and long-presses its bubble. For a PDF scenario the room needs a message from E1002 that already carries a media type and URL when the room opens, so I plan to widen the helper. It will take a type, a message body and a URL. When the type is non-null it adds a message through the stub server and sets `mediaType` and `mediaUrl`, then waits until the room shows a media bubble. It will return the room directly, not an array.

To find the bubble, I look at the last row of the room's list adapter and search it for an ImageView that is long-clickable and is not the friend avatar (`iv_display_friend`). Checking only the newest row keeps this simple. It returns null while the list is empty, so it also works as the wait condition. If the media bubble's layout uses a different view class, this filter needs a second look.

Two steps repeat between the tests: long-pressing a view and choosing a dialog item, and reaching the wrapped adapter behind a PullToRefreshListView's header adapter. I will pull both into small helpers and rewrite the bookmark test to use them. That test now passes null as the parent when it builds the row view. That should be fine for inflation, but it needs checking.

The PDF test puts "minutes.pdf" into `server.files` with known bytes. It creates the message with type "pdf", a body of "minutes.pdf|16", and a URL under `IOTalkConstants.SERVER`. The body format is probably name|size; 16 is the byte length of the content. The test long-presses the bubble and picks item 1, Save. It waits for the "File Saved" toast and then reads the file at `EndpointInfo.GET_DOWNLOAD_PDF_FILE_PATH(room)` plus "pdf/minutes.pdf". Comparing the bytes exactly checks the download itself, not just that a file appeared. The toast wait matters because saving runs in the background. I will also add a helper for the project folder under external storage. The PDF path does not use it yet, so it is prep for photo and video saving.

On the Files screen, reached through the existing `more` helper, the test should check the following. There is exactly one row, and its text starts with the file name. Clicking `rl_parent` starts PdfViewActivity with the saved file's absolute path in the "path_file" extra. Then comes edit mode. After tapping `tv_edit` it should be disabled while nothing is selected. After selecting the row it should read "Delete (1)". Tapping it again should show the `txt_confirm_msg_delete` dialog. Confirming through PhonebookTest's helper must delete the file and leave the adapter empty.

Edge cases include the disabled state when the selection is empty and the count in the label. The test should also check that deletion hits both the disk and the list, since a UI-only removal would pass a weaker check. Nothing outside this test file needs to change, as long as the stub server already supports `files`, `addMessage` and the media fields.